On the invoice info screen, picking a different province or city in the cascading address spinners does not reliably refresh the lower levels. The next spinner can keep a stale selection, so the street and the region id sent with the invoice stay wrong. Also, when creating the order fails, the user gets no message. Both should be fixed so the submitted region matches what the user sees.

Today onItemSelected handles each level above the street by clearing the next level's list, refilling it from the parent's children, and calling notifyDataSetChanged on that adapter. The code assumes the child spinner then fires its own selection event. It often doesn't: when the new list is non-empty, the spinner keeps its position and possibly the same row id, so Android sees no change. The district and street lists then stay from the previous parent. mapId is set only at the street level, so a stale mapId goes out with the invoice. My fix is to cascade explicitly. After refilling a list, if it is non-empty, I call setSelection(0) on the child spinner and then call onItemSelected for it myself, passing null for the view and 0 for position and id. That walks down to the street, which sets mapId. I check for an empty list first so an empty level never indexes into nothing. Forcing a spinner reset, for example by re-setting its adapter, would be messier and still rely on the event firing. A repeat event from the spinner, if one comes, only refills the same lists again and re-selects their first entries, so it does no harm.

Separately, the handler's switch has no case for CREATE_ORDER_FAIL. I'll let it fall through to the LOAD_PARKING_FAIL branch, which toasts the MsgContentObject message. I still need to check that the CREATE_ORDER_FAIL sender actually puts a MsgContentObject in msg.obj. A test should change the province and then check that city, district and street show their first entries and that mapId equals that street's id.